Coroutine jobs, launchers and tests type their scope as the unclear `Z5.v_2` rather than the real coroutines scope type. Tests must even build hybrid scope objects just to satisfy it. Scopes should be typed as the standard `CoroutineScope` everywhere, so code reads clearly and takes ordinary scopes.

Right now `AccountsBroadcastJob.invoke` casts its incoming value to `Z5.v_2` before passing it to `k` along with the `F5.d_2` completion. Sibling jobs and launchers do the same: `NotifyJob`, `SyncByIdJob`, `UpdateBroadcastJob`, the month coroutines, `LaunchAction` and `CoroutineLauncher`. Because of that, `OverviewViewModelTest` has to build an object that implements both `Z5.v_2` and `CoroutineScope` by `MainScope()`. The opaque type adds nothing that kotlinx's `CoroutineScope` doesn't already say. I could wrap or alias it, but that keeps two names for one concept. So I switch each cast, field and constructor parameter to `CoroutineScope`.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast. The `F5.d_2` cast and the `k(...).m(Unit)` call stay as they are. Every caller that builds or passes a scope has to agree, including the lambda scope in `TimePickerDialog`. Any remaining references to `Z5.v_2` still need a look. The test should confirm that a plain `CoroutineScope by MainScope()` drives `LaunchAction` so that the pager reaches page 1.